Screens send their network requests through a mix of HTTP helpers: upload, post, postRequest, sendRequest and put. Image uploads and form submissions therefore reach the server in inconsistent ways. All image uploads should use one shared path that carries the user's information. Profile edits, registration, store info, offline payment and evaluation submissions should all use one signed path.

In the user info screen, the photo is uploaded to ApiUrls.imgUploadUrl with HttpRequest.upload. Its byte data is attached only when imageData is not null. Both branches of the profile save send to ApiUrls.changeUserInfoUrl with plain HttpRequest.post, and the two branches differ in whether licenseUrl is set. Other screens upload the same kind of image with postRequest or put and send data with sendRequest. Which helper a screen uses seems to depend on who wrote it, not on what the request needs. I'm collapsing this into two helpers: postWithUserInfo for image uploads and postSigned for data submissions. Adding a flag to each old helper would only keep the spread going.

The callbacks stay as they are. The response classes and message codes are unchanged (65584 for the upload, 65545 for both save branches), so the handler's routing doesn't move. Every other caller needs the same swap, including the batch upload in the evaluation screen. The old helpers still need a check for remaining users before anyone removes them. A test should confirm that both save branches go through the signed path, that the upload goes through the user-info path with and without image data, and that replies still reach the handler under the same codes.